The parse-tree context classes wrap every child-rule accessor in an explicit cast to the type it already asks for, such as AssignableContext.getTarget, getValue and getTail. The casts are noise and may draw redundant-cast warnings. The accessors should read cleanly and keep returning exactly what they return today.

Each accessor in AssignableContext calls getRuleContext with a class literal such as ModifierContext.class, ArrayLiteralContext.class or PropertyListContext.class, plus index 0. It then casts the result to that same type. In ANTLR's runtime, getRuleContext is probably generic in the class argument, so the result already has the requested type and the cast adds nothing. I am not changing behaviour. When no matching child exists, the accessors still return null, as the comments in sibling classes like ParenExprContext and VariableDeclContext say.

I could add a suppression annotation or leave the casts alone. Dropping them is simpler and matches what the generic signature already guarantees. The same pattern runs through the other context classes, like ArgumentContext, CastExprContext and FunctionDeclarationContext. I'll clean those in the same pass so the style stays uniform. The build just has to compile without the casts. A test on a small parse should pin that getTarget, getValue and getTail return the expected child, or null when it is missing.